In the device bind-and-activation screen, the boolean parameter of `showNetworkError` is called `network`. That name doesn't say which value means failure, so callers and readers have to check the Javadoc. The parameter should have a self-explanatory name, and behaviour must not change.

Today `showNetworkError(boolean network)` treats `true` as "the network is in error". When it is true, it shows the net-error dialog and makes `mTvNetworkError` visible. It then passes the same flag to `setNetError` on every `DeviceActivationItemView` in `mViewMap`. The Javadoc line "true - 网络出错" is the only hint of the meaning, because a bare `network` flag reads just as easily as "network is available". That ambiguity makes a caller inverting the value a plausible mistake.

I'm renaming the parameter to `isNetworkError` so the polarity is in the name. I'm keeping this over inverting the semantics to something like `isConnected`, which would force every call site to change and risk flipping logic. The `@param` tag, the `if` condition and the value passed to `setNetError` all need the new name. This is a pure rename inside the method, so callers and behaviour stay the same. Tests aren't really needed beyond confirming it still compiles.